The layout id holder in app.resources2 only has opaque numbered fields such as layoutRes1 and layoutRes2. Code that wants a layout by its resource name finds nothing to read. Named fields are wanted that always match the app's real layout ids.

Right now LayoutIds holds two public static ints, layoutRes1 and layoutRes2, set to fixed numbers. The class is abstract and its fields are public and not final, so any code can reassign them. The other holders in app.resources2 have the same gap, and they are getting the same treatment alongside this one. Code that looks up a layout by name, such as activity_verify_email_change_screen, create_card_fragment, fragment_barcode_setting or fragment_form, has no field to read.

I could copy the numbers from the generated resources into more literals, like the existing ones. Those literals silently drift whenever the build renumbers resources. I'll import com.dorbedex.dorbedex.R and set each new field to the matching R.layout constant, so the value always matches the app build. Field names stay identical to the resource names because they are read by name. I'm leaving the existing numbered fields alone. Other callers still need a look. A test should check that each named field equals its R.layout value.